In the followed-stars list, when I unfollow a star, its row button changes to "关注". But once the row is rebound, for example by scrolling it out and back, it can show the wrong state, and tapping it may not re-follow. The row should keep showing "关注" after rebinding, and a tap there should follow the star again.

Today the concern test only checks the row view it first tapped. It unfollows with con_cancel, waits for "|关注|", and sees follows(uid) drop to 0. It then taps the same view again, expects "已关注", and sees the count return to 1. That passes even if the adapter never records the change. The text on that one view may be flipped in place while the item behind it still says "followed", so a rebind would probably restore "已关注" and make the next tap do the wrong thing.

I'll make the adapter keep the follow state on the item itself, so binding reads it and the click uses it. To pin this down, the test calls notifyItemChanged(0) after unfollowing, fetches the fresh view with row(list, 0), and asserts "|关注|" on it. Tapping that view must show "已关注" and bring follows(uid) back to 1. The later tap on concern_item_lin should also use the new view, since the old one may be recycled.